When the host activity is recreated while the city picker dialog is open, for example on rotation, the dialog comes back without its listener or data source and can fail or act wrongly. In that case the picker should close cleanly instead.

HiCityDialog takes showType, dataSource and a required listener through its constructor. On recreation the FragmentManager re-creates fragments reflectively, so these constructor values are not carried over. That leaves the restored dialog without the listener and data source it was shown with. The required, non-null `listener` is also a problem, because a restored instance has nothing to put there. The dialog needs a default so it can be built that way, and the click handlers then have to call `listener?.onCancel()` and `listener?.onSelected(...)`.

I could move the arguments into a Bundle, but the listener is an arbitrary callback and cannot go into one. Rebinding it would mean callers find the fragment again after recreation, which is a larger API change. The simpler rule is that a restored dialog dismisses itself. In `onCreate`, a non-null `savedInstanceState` marks a restore, so I call `dismissAllowingStateLoss()` there, since state may already be saved at that point. A Robolectric test should show the dialog with the tag "CityDialog" and confirm it is found. It should then recreate the activity, idle the main looper, and assert the tag no longer resolves.